The shell-level jobs test suite has no coverage for two behaviours users depend on. When a user is logged out, following a route such as the photos link should not open that screen, while the help route should still open the help screen. The toolbar notification badge should read "99+" once the count passes 99 and should disappear when the count is zero. A test that pins down both behaviours is wanted so regressions get caught.

ShellJobsTest already runs Robolectric-driven jobs, such as the account-downgraded dialog that leads back to SplashScreenActivity. Nothing in it checks what NavigationRouter.routeTo does when the logged-out flag is true, or how the toolbar badge renders large and zero counts. I want one test that covers both, since both belong to the app shell.

For routing I need a real activity host. A plain FragmentActivity built with Robolectric.buildActivity(...).setup() is enough, and it avoids launching a full app screen. I call routeTo("/photos", true, activity) and assert it returns true, meaning the router handled the link. I then assert that no activity was started, which I read as the logged-out user being kept out of PhotosActivity. Next, routing to "/help" should start HelpActivity, and I check that through nextStarted(). The null check after "/photos" reads and removes the head of the started-activity queue, so the later help check really sees the help intent and no earlier one.

For the badge I construct ToolbarView directly with the application context. I call updateNotificationsCount(150) and expect notificationsNumberToolbarTextView to show "99+". Then I call it with 0 and expect the view to be GONE. The 99 cap and the hidden state at zero are the edge cases worth pinning. That field has to be reachable from the test, which probably needs a look. I only need new imports for FragmentActivity and ToolbarView.